The slideshow model test goes beyond its stated purpose. It should check that stored items load and that the model goes full screen after five seconds of play. Its last step also asserts that after a lifecycle ENDED event, a tap no longer brings full screen back. That claim is not settled for the model and makes the test fragile. The test items also reuse the path as their second field. The test should cover only what its name promises, using realistic item data.

The test `loadsStoredItemsAndGoesFullScreenAfterFiveSecondsOfPlay` seeds the data source through `replaceSlideShows` with items built by a small `item(uri)` helper. That helper passes the same string twice to `SlideshowItem`. Then, inside the try block, the test checks that `showSlideShow` is called once and that `hideProgress` follows `loadItems`. After that it posts `LifecycleEvent.ENDED` to the EventBus, calls `loadItems` again, idles the main looper for ten seconds and expects `showSlideShow` still to count one. That tail depends on how the model reacts to ENDED through the bus, which has nothing to do with loading or the five-second timer. I haven't confirmed the model actually guarantees it, so I'll drop it here. If the stop behaviour matters, it needs its own test once the intended contract is clear.

I'll remove the one-use helper and build the two items inline, with short distinct second values ("a", "b"). That way the path and the other field can't be confused. The `finally` that calls `model.pause()` stays. The single `showSlideShow` count and the `hideProgress` check remain the test's real assertions. Afterwards I should check whether `LifecycleEvent` and related imports are still used.